The live match list misbehaves while paging. When a page contains matches already on screen, the footer gets the count left after dropping duplicates, so a nearly full page can look like the last one and further loading may stop. Appended pages do not refresh correctly: only one inserted row is announced. The duplicate check reads the adapter off the main thread. The cleanup of finished matches skips the row after each one it removes, so adjacent ended matches stay visible. Paging should continue correctly, all appended rows should appear, and every ended match should be removed.

Right now `showMatchList` maps each match with `toViewModel`, filters with `shouldAdd`, collects to a list, and only then applies `RxUtils.ioToMain()`. So the filter runs on the io thread. `shouldAdd` compares candidates against what is already shown, so it probably reads the adapter, which breaks the rule in the comment that the adapter is only touched on the main thread. I'll move `ioToMain()` to right after the `map`. The mapping stays on io, while the filter, `toList` and the subscriber run on main. I'll also correct the comment to say the adapter is only read and changed on the main thread.

The footer problem comes from `updateFooter(CollectionUtils.size(viewModels))` getting the deduplicated size. If 18 arrive and 3 are already shown, it reports 15. The footer probably reads a short count as "no more pages". The number it needs is what the server returned. I'll compute that size from `pbLiveMatches.matches` when `showMatchList` is called, treating a null list as 0. I'll store it in a field only in the success callback, just before `updateList`, so a failed load never changes it. Adding a parameter to `updateList` would also work. I keep its signature and use a field instead, which `updateList` reads. The catch is that anything else calling `updateList` will report the last page's count, so I need to check the other call sites.

For appends, `notifyItemInserted(curSize)` tells the list about one row even when many were added. I'm removing it and relying on `adapter.addAll` to notify for the whole range. I still need to confirm that `addAll` actually does this. If it doesn't, appended rows won't show up.

In the end-of-match cleanup, the loop calls `removeItem(i)` and moves on. The next item shifts into index i and gets skipped, so two ended matches in a row leave the second one behind. Decrementing `i` after each removal fixes this for a forward loop. Tests should cover: a page containing duplicates still reports the full server count to the footer; an empty or null response reports 0; consecutive ended matches are all removed; and an append makes every new row visible.